World-wide map variables such as nergalgunstate and tearmonumentspawned are pushed to clients only when something calls syncData, which reaches the players online at that moment. A player who joins afterwards keeps default client-side values until the next change. That leaves their view of world state wrong. Joining players should receive the current map variables as soon as they log in.

Right now the variables class registers one bidirectional payload, SavedDataSyncMessage, on the mod event bus, and syncing happens only through MapVariables.syncData. That call probably broadcasts to whoever is connected, so anyone who logs in later never gets the current state. Nothing runs on login to fill the gap. The cause is a missing trigger, not a wrong payload. I can reuse SavedDataSyncMessage as it stands, built from MapVariables.get on the player's level, and send it with PacketDistributor.sendToPlayer to that one player. Calling syncData at login would also work, but it would resend to every player each time someone joins.

PlayerLoggedInEvent fires on the game event bus, not the mod bus where registerMessages lives, so the handler goes in its own nested class marked @EventBusSubscriber. The event's entity should always be a ServerPlayer, but I'll still guard with an instanceof check so nothing is sent from a non-server context. The imports for ServerPlayer and PlayerEvent come along with it. The test should show that a value changed and synced before anyone joins is not yet on the client, and does reach the client once a new ServerPlayer is placed through the player list. The existing check that syncData sends a value to a connected client stays.